The Bluetooth device picker dialog should re-check location services every time it comes back to the foreground. Its resume hook, toolbar field and presenter start-up call should follow the same naming as the other list fragments, so it builds against the shared base and presenters.

Today the fragment overrides a method called O2. The name is unclear, and the only sign of its purpose is the comment about re-checking location services when the fragment comes back. I am turning it into a plain onResume override that still calls super first and then AndroidUtils.checkLocationEnabled. That way the check is tied to the real lifecycle callback. setupViews sets the title through mToolbar. Other list fragments now use toolbar, so the base field is probably named that now, and I follow it. loadData calls presenter.init(getArguments()). InstalacionesFragment has moved from restoreState to readArguments for the same step, so I use readArguments here too and fix the comment to match.

The order in loadData stays the same: setViewModel, then attachView, then reading the arguments, so the presenter's callbacks still find a view ready. I still need to check that this presenter exposes readArguments and keeps the behaviour init had. A test should confirm two things. The location check runs on every resume. Arguments reach the presenter only after the view is attached.